The topic attachments screen has several lifecycle and paging bugs. The download-complete receiver stays registered if the user leaves the screen before the download finishes, so it leaks or fires against a dead fragment. A failed attachment load can crash with a null activity when the fragment is already detached, and on failure the screen never lets infinite scroll try again. A short first page also shrinks the refresh size below the normal page size, so later refreshes fetch too little. The screen should clean up after itself, recover from errors, and keep paging consistent.

Right now, tapping a file attachment registers the `onComplete` receiver on the context for `ACTION_DOWNLOAD_COMPLETE`, then starts the download. The only unregister happens inside `onReceive`, through `getContext()`. If the view is torn down first, nothing unregisters it. Later, when the broadcast arrives, `getContext()` may be null on a detached fragment. I'll track registration with a boolean, set it right after `registerReceiver`, and unregister in `onDestroyView` if it is still set. Inside `onReceive` I'll clear the flag and unregister through `ctxt`, the context the system passes in, so it doesn't depend on the fragment being attached. Tapping twice registers the same receiver object again. Probably a single unregister handles that, but it's worth checking.

In the error callback, the runnable only guards the progress bar with `isAdded()`. It then casts `getActivity()` and calls `showServerErrorDialog` unconditionally, which is a null dereference after detach. I'll move the dialog into the `isAdded()` block. That block also never clears `loading`, so after one failed page the scroll listener keeps treating a load as in flight and stops paging. Resetting `loading = false` there fixes it. I'll keep the reset inside the guard, since a detached fragment won't scroll anyway.

In `appendResults`, `limit` is set to `adapter.getItemCount()` so a refresh reloads what's on screen. With only a few results, or none, that drops below `DEFAULT_PAGING_COUNT`. A later refresh would then request fewer rows than a normal page and could miss new items. Clamping with `Math.max(..., DEFAULT_PAGING_COUNT)` keeps the "reload everything shown" meaning while never going below the default. I'll update the field's comment to match.

For tests, I'd pin down four things. Destroying the view mid-download must unregister the receiver exactly once, with no second unregister when the broadcast later arrives. An error callback running after detach must not touch the activity. After an error, scrolling must be able to trigger another load. A first page smaller than `DEFAULT_PAGING_COUNT` must leave `limit` at `DEFAULT_PAGING_COUNT`.